On the circle (case) tab of the main screen, the filter drop-down menu stops working once the fragment's view is rebuilt, for example after coming back from the back stack. Tapping a menu tab no longer shows its option grid. The menu should work just as it did the first time the view was built.

The test already opens the main screen, uses the circle tab, and checks that a case opens CircleDetailsActivity with the right caseId. It never covers what happens when CircleFragment's view is torn down and created again while the fragment instance lives on. That is the back-stack case. The likely cause is that the drop-down menu's setup runs only once per fragment, for example behind a flag or in onCreate. It may also hold references to the old view's tab and grid views. After onCreateView runs again, the new circle_dropDownMenu then has no listeners or content. The fix probably belongs in the fragment's view-creation path, so that the menu and its grids are wired to the current view each time. Any view references should be dropped when the view is destroyed.

To pin this down in the test, I detach and then attach the same CircleFragment with commitNow. That forces the view to be rebuilt without replacing the fragment. I then look up circle_dropDownMenu in the new view, click menu tab 1, and assert that its grid becomes VISIBLE. Looking the menu up in the rebuilt view matters. A stale reference from the old view could still pass while the screen the user sees is broken.